After payment, the print thread runs a series of prints: kitchen orders, the kitchen total bill, and the customer bill, in return and add-item groups as well as the normal sale group. It then reports success (message 103) or failure. Today the outcome depends only on the last print. If an earlier kitchen ticket fails and the final bill prints, the staff are told everything printed, and a ticket is silently lost. The thread should report success only when every print it attempted succeeded, and failure if any one of them failed.

In run(), the thread works through up to three groups. Return items use savedFlows with saleWay set to RETURN. Added items use savedVouchers with saleWay set to SALE. Normal items use savedItems. Each group can call printKitchenOrders, printTotalKitchenBill when totalKitchenFlag is "Y", and printBill. Every call assigns its result to isSucess, and a success is usually followed by a one-second sleep. At the end, if isSucess is true, msg.what becomes 103; otherwise the failure path runs. The existing comment says so directly: isSucess holds only the last print's result, so an earlier failure followed by a success still reports 103. That is the bug, and the cause is simply that each assignment overwrites the one before.

I don't want to change the meaning of isSucess. Each "if (isSucess) sleep" depends on the result of the print just made. If I turned isSucess into a running AND, one failure would skip the pause after every later successful print, and that changes timing between tickets. So I'll keep isSucess as the per-call result and record failures somewhere separate.

I'll add a boolean field, printFailed, and a small private helper that takes a print result, sets printFailed when the result is false, and returns the result unchanged. Each print call gets wrapped in it, keeping the existing "isSucess = ..." form. That touches all nine sites:
- printKitchenOrders and printTotalKitchenBill for both the return group and the add-item group
- printBill in those two groups
- the kprinterType == 1 printKitchenOrders in the normal group
- the normal group's printTotalKitchenBill and printBill

The alternative of adding an "if (!isSucess) failed = true" line after each call is noisier and easier to miss at one site. The final check becomes "isSucess && !printFailed". I'll update the comment so it says 103 now requires every print to succeed.

The edge cases need care. The field is an instance field, so it starts false when the thread is constructed, and each thread object runs once. That should hold as long as a PrintThread isn't reused, which is probably true, but the callers still need a look. If no print runs at all, isSucess keeps its initial value, which lies outside the shown lines. printFailed stays false, so behaviour in that case is unchanged. The add-item group's printBill has no pause after it, and the normal group's printBill has no sleep either. Neither matters for tracking, because the wrapper only records and passes through. errorMsg still collects whatever the printer methods write, and I'm not changing that.

Nothing else in the file needs to change. The printer method signatures stay as they are, and the helper doesn't alter any return values. Other threads, such as the PayThread bill print mentioned in a comment, have their own logic and fall outside this task. They may have the same last-result-only pattern, which is worth checking separately.

A test should stub the printer so an early call fails and later calls succeed; for example, printKitchenOrders returns false and printBill returns true. The test then asserts the message is not 103. A second case, with every call returning true, should give 103. A third should check that a failure in the return group alone still produces the failure message when the savedVouchers and savedItems groups print cleanly. It would also be worth confirming that the pause still follows each individual successful print after a failure.